The binding class for act_select_tip does not build on the standard AndroidX view binding library. It implements an interface named p1.a_2 and finds its child views through an unclear helper, m_2.u, in the androidx.activity package. Neither belongs to the view binding API. The class should implement the real AndroidX view binding interface and find its views through the library's standard lookup, as the other binding classes in the project are being moved to do. All bindings should then share one supported contract and work with code that expects a ViewBinding.

Today ActSelectTipBinding declares that it implements p1.a_2. Inside bind, a labeled missingId block runs over each required id in turn: btn_custom, btn_skip, lay_tip_bottom, lay_tip_info, rv_tip_list, tv_amount and tv_tip_msg. For each one it calls m_2.u(id, rootView), casts the result, and breaks out of the block when the result is null. The two layouts and the message text are checked but not kept in fields. The lookup contract is sound. The problem is that both the interface and the helper are unclear names with no link to androidx.viewbinding, so anything typed against ViewBinding cannot take this class.

I want the class to implement androidx.viewbinding.ViewBinding and to replace every m_2.u call with ViewBindings.findChildViewById(rootView, id). The argument order is reversed: the helper takes the id first, the library method takes the view first. So every call site needs its arguments swapped, not just the name changed. I could keep the unclear helper and have it delegate, but that leaves a name nobody can trace. The other binding classes, such as RequestCardPrtBinding, QrRefundSelectBinding and RequestCardFrontBinding, are being moved to the library calls directly, so I do the same here for consistency. The imports also change: the androidx.activity.m_2 import goes, and ViewBinding and ViewBindings come in.

The control flow stays as it is. The id variable is still set before each lookup, so the failure path still knows which view was missing. The casts keep their declared types: QMUIAlphaButton, LinearLayout, RecyclerView, AppCompatTextView, TextView. I should check that findChildViewById really returns null when an id is absent, as the old helper is assumed to. If it threw instead, the missingId path would never run. The class already has a getRoot, so the interface should be satisfied, though the return type is worth confirming. The rest of the project probably still has other users of p1.a_2 or m_2.u that need the same treatment.

A test should inflate act_select_tip, bind it, and confirm that btnCustom, btnSkip, rvTipList and tvAmount are non-null and that the binding is a ViewBinding. A second test should bind a root that lacks one required id, for example tv_tip_msg, and check that binding fails and names that id.